The drawer binding uses bare numbers where framework constants are meant. Visibility is set to 0 and 8, and the drawer lock mode to 3 and 1, with a comment explaining them. Readers have to decode these. The binding code should say what it means, with behaviour unchanged.

In MainDrawerBinding.e(), visibility starts at 0 and becomes 8 when isLoading is false. A comment spells out that 3 is the default lock mode and 1 is locked closed, and setDrawerLockMode gets one of those numbers depending on drawerEnabled. The values are right, but they are magic numbers. The comment exists only to make up for that. The other bindings (SelectionBinding, PlayerListBinding, InfoScreenBinding, AppListBinding) have the same literal visibility pattern, so I'm cleaning them up together. I'm also renaming the misleading sdkInt parameters to fieldId and dropping the unused Build.VERSION.SDK_INT read in AppItemBindingImpl.

Using View.VISIBLE, View.GONE, DrawerLayout.LOCK_MODE_UNDEFINED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED compiles to the same values (0, 8, 3, 1), so runtime behaviour stays identical. Once the names carry the meaning, the comment can go. I need to confirm that View and DrawerLayout are imported in this file. A test should check that the progress view is VISIBLE while loading and GONE otherwise, and that the drawer locks closed when drawerEnabled is false.